The invite screen's content no longer lines up with the types it uses, so it does not build cleanly. The local holding what the composer's getComposeNode() returns is declared with the wrong type. The share chip is also wired to an action class that is not where the share behaviour now lives. The screen should work again with the share chip always shown, and tapping it should still share the invite using the captured organization, context, invite type and member. Nothing else about the layout or its group structure should change.

Inside the column's replaceable group, InviteScreenContent reads composer2.compoundKeyHash and then stores composer2.getComposeNode() in a local typed ComposeNode. That value is probably the current composition-local map that gets handed to the materialized node, not a node. So the declared type should be runtime.PersistentCompositionLocalMap, and the ComposeNode import goes away. I could cast the result or keep the old name through a wrapper, but that would only hide a mismatch in what the variable is. Retyping the local states what it holds and leaves the call itself alone.

The share chip currently builds new ShareInviteAction(organization, context, type, user, 8). The share behaviour now sits in app.roster.ui.ManageGoalFragment, with the same argument list, including the trailing 8. That class probably bundles several actions and picks one by that int, much like the kind-based remembered actions elsewhere in the project. So I keep every argument exactly as it is, and the 8 above all. If I changed it, the chip could silently run a different action.

I still need to check that ManageGoalFragment's constructor takes these five values in this order, and that it fits the action parameter of ComposeUiHelpers.SelectableChip. The group keys (-1323940314, 1868682272) and the done chip's own replaceable group stay as they are. A test should tap the share chip and assert that the share action runs with the given organization, context, invite type and member. It should also confirm the done chip still toggles with edit mode without disturbing the groups around it.